The state object passed into the paging and list composables is referred to by several different "Card" types from unrelated packages, depending on the file. A value built in the home view model, handed through the paging screen, and read by the load-more effect or the time picker ends up typed differently at each step, so these pieces do not agree on one type and cannot hand the same value along. Every parameter, field, cast and constructor call that uses this state should refer to the single shared class, so the screens can be wired together without conversions.

Right now this file imports Card from app.compose.list and uses it as the type of the optional card argument in PullRefreshRowBox, listWithItemsState, listContentScaffold and listPagingContent. It also uses it for the locals that hold either the caller's card or a fallback. Other files name a Card from app.ui.lazy, app.lazy, app.compose.lazylayout, lazylist, lazylayout and app.card. They all mean the same state object: the one HomeViewModel builds with two zero ints, PagingScreen casts from its target field, LoadMoreEffect reads as its receiver, and TimePickerScreen takes as lazyListState. The values have to pass between these places, but as declared the types are distinct and do not line up.

The real class is p0.C_2. Its name is unclear, but it is the one type every call site can actually share. So I plan to point every import, parameter, field, local and cast at it, and to make the constructor call in HomeViewModel build a C_2. I considered keeping a Card class in one package and adding wrappers or conversions at the boundaries. That would mean extra objects on each recomposition, and it would break the identity checks these functions depend on. Using the one class directly is smaller and keeps references stable.

Nothing about behaviour should move. In PullRefreshRowBox, a null card still falls back to CardDefaults.defaultCard inside its own replace group. In listWithItemsState, bit 0x200 of i3 still marks the card as omitted and ORs 0x30000000 into the dirty word. listContentScaffold and listPagingContent still skip to the group end when the dirty masks match 306783378 and their second-word checks hold. Those checks are 0x493 against 1170 in the scaffold and 0x13 against 18 in the paging function. Only the declared type changes, so the changed and changedInstance comparisons still see the same reference.

The fallbacks need care. CardDefaults.defaultCard is assigned into a C_2 local, and in PagingScreen CloudRepository.defaultCard is assigned into a C_2 variable. Both must now return that type, and I still need to check and probably adjust them. The same goes for CardDefaults, which this file still imports from app.compose.list. The leftover Card classes in the various packages are probably dead once nothing refers to them. I'll look for remaining users before deciding whether to remove them.

Beyond this file, the same retyping has to happen in PagingScreen, TimePickerComponents, the LazyLayout entry point, LoadMoreEffect, HomeViewModel and ComboBodyContent. HomeViewModel's `new Card(0, 0)` becomes `new C_2(0, 0)`, which assumes C_2 has a two-int constructor. HomeGameRankUI's own field type also needs a look. Any other caller of these four functions that passes an old Card would stop compiling, so I'll follow the compiler errors through the remaining files.

The first test is that the whole module compiles with no stray Card types left. After that, a test should build the state the way HomeViewModel does, pass it through listPagingContent, and check that the same instance reaches LoadMoreEffect. A second case should pass null and confirm the default card is used. It should also check that skipping still works when the card argument is unchanged between compositions.